The FPS overlay's update interval ignores the base interval. The stored FPS_INTERVAL is only the seek bar's progress, so with the default of 0 the overlay updates on every main-looper pass. The interval should match the settings, as text size already does.

In FpsService I read the text size as an offset: the stored FPS_TEXT_SIZE is added to resources.getInteger(R.integer.fpsTextSize). The interval does not get the same handling. It is taken straight from FPS_INTERVAL as a Long. The seek bar stores its progress, not the full interval, so a stored 100 becomes a 100 ms interval instead of base plus 100. A stored 0 means the overlay ticks with no delay at all. The fix that matches the existing text-size pattern is to add resources.getInteger(R.integer.fpsInterval) to the stored value. I considered storing the absolute value from the seek bar instead, but that would change saved preferences and break the text-size symmetry.

RefreshRateService reads REFRESH_RATE_INTERVAL the same way, so it needs the same base added, and its comment about zero-delay ticks has to go. The tests should pin the timing. With 100 stored and a base of 500, the overlay must still be empty at 560 ms and show text by 640 ms. The refresh-rate test probably needs the Choreographer paused so the clock doesn't drift during startup. Other idles that assumed fast ticks need lengthening.